The base activity's network-connection check carries a redundant explicit cast of the activity to a lifecycle owner, plus an import kept alive only for that cast. This adds noise and compiler warnings. The check should read cleanly and behave exactly as it does today.

In checkNetworkConnection, networkConnection.observe is passed `this as LifecycleOwner`. BaseActivity extends AppCompatActivity, which is already a lifecycle owner, so the cast does nothing and probably draws a "no cast needed" warning. The LifecycleOwner import appears to exist only for that cast, so it can go too. Passing plain `this` keeps the activity as the owner, so callbacks still stop when it is destroyed. The existing caveat also holds: each call adds another observer, so calling twice doubles the callbacks. I am not fixing that here, because this is a cleanup only.

The same pattern shows up elsewhere. In the micro-series detail callback, `as DetailsResponse?` on Resource.successResp(response).data looks redundant too, since the type probably already infers. That is worth removing in the same pass once I confirm it still compiles. No behaviour changes. A compile with no new warnings, plus a quick check that the offline and online callbacks still fire, covers it.